The JXD shape classes (Circle, Box, Triangle, Sphere, Grid, Legend and others) pass bare integers to channel calls like glPushAttrib, glBegin and glPolygonMode. Nobody can tell what 0, 2 or 3 mean. They should use the library's named values, so the intent is readable and wrong primitives or modes are easy to spot.

In Circle.draw the code calls channel.glPushAttrib(0) and channel.glBegin(2) before emitting the flat polygon with its single +z normal. Nothing at the call site says that 2 means polygons. It is also unclear which attributes a 0 mask is meant to save. That matters, because the comment in Triangle says the push and pop exist to keep color and polygon-mode changes from leaking. The same literals repeat across Box, Triangle, Sphere, Grid, Legend, Wedge and Cylinder, so I am fixing them all together.

I will import JXD and use JXD.POLYGONS and JXD.ALL_ATTRIB_BITS, rather than adding private constants per class, so there is one source of truth. I still need to confirm that POLYGONS equals 2. ALL_ATTRIB_BITS may not equal 0, and if it differs, the pushed state changes, which is the intended save-everything behavior. A test should check that color and fill mode set inside draw do not persist after it returns.